In the focus-scaling grid view, an enlarged focused item can be drawn underneath its neighbours, so they overlap it. Also, when the grid is not focused, its selection keeps snapping back to the first item. The scaled item should draw on top, and an unfocused grid should keep its selection.

In drawSelector, any case that falls outside the main branch ends up in the else. That branch logs the "by error" message with isFocused and whether v is null, then calls setSelection(0). The else runs even when the grid simply is not focused. So each redraw of an unfocused FocuesScaleGridView resets its selection to position 0. When focus moves elsewhere and comes back, the user's place is lost. I will guard the fallback with isFocused(). The reset then only covers the real error: the grid is focused but there is no usable selected view. An unfocused grid draws no selector and leaves its selection alone.

The overlap happens because children draw in index order, so later neighbours paint over a scaled item. I will call setChildrenDrawingOrderEnabled(true) in both the AttributeSet constructors. I still need to check whether a one-argument constructor exists that needs the same call. The flag only helps if getChildDrawingOrder is overridden to draw the selected child last, so that override needs a look too. Tests should check that the selection survives a focus loss, and that the selected child comes last in the drawing order.